The Sankey control orders edges by the y-position of their connected vertices with a comparator that never returns zero and is not symmetric. When vertices share a y-value, this breaks the comparator contract. Sorting can then throw or give unstable ordering. Edge ordering should be consistent and never fail.

In SankeyControl, edges are sorted in two places. One sort is by the y of each edge's destination, and the other is by the y of each edge's source. Both comparators return 1 when the first y is greater and -1 otherwise. That means two edges with equal y each compare as less than the other. It also never yields 0, and with a NaN y the first edge is always treated as smaller. This violates the symmetry that Collections.sort / TimSort relies on. It can raise "Comparison method violates its general contract", or at best order ties arbitrarily.

I'm replacing both with Double.compare on the two y-values. That gives a total order, returns 0 for ties, and handles NaN consistently. I prefer it to hand-writing a three-way ternary because it's shorter and covers edge cases. The same pattern exists in GraphLayout.sortVerticesByY and in the bottom-edge sort in SankeyLayout, so those should get the same fix. A test should sort many edges whose endpoints share y-values and check that no exception is thrown and the order is deterministic.